Several user-centre screens misbehave when something goes wrong. When a notice's detail cannot be downloaded, the detail page keeps its wait spinner up and gives the user no way to retry. It should drop the spinner and show the usual "please refresh and retry" dialog. When the server refuses to open a treasure box, the app treats the reply as a success and drops the box from the list. It should show the server-error toast and leave the box where it is. Tapping the "load more" footer row should never open a detail page. The orders list must also stay usable if the user closes the wait dialog and scrolls while it reloads after a cancel.

I start with the notice detail page. P42_ntanotice shows progressDialog, starts BulletinDetailDown, and its handler is a plain Handler that only acts on what == 1. Its own comment says the dialog is dismissed only in that case. If the download fails, for example because the server is unreachable, the handler gets some other message and does nothing with it. The spinner stays up and the user gets no feedback. I want failures to reach the same error path the other screens use. The handler therefore becomes a Myhandler built with the activity, and handleMessage calls super.handleMessage first. That is probably what raises the "数据下载出现异常,请点击刷新重试!" dialog for failure codes, but I still need to read Myhandler to be sure. I also add an else branch that dismisses progressDialog for anything other than what == 1. Moving the dismissal into a central place would be cleaner, but I don't want to change how every other screen that shares Myhandler behaves.

The box refusal comes from UseOneBoxDown. Right now it parses output a second time and compares only sessionId. Any reply with a matching session is reported as what 2, so a reply carrying resultCode ERROR still looks like success, and the chest page removes the row. I keep the session check first, so a session mismatch still sends 6. After that I read resultCode with optString and a default of "OK", and send what 4 when it is anything else. The default matters because replies that omit resultCode used to count as success, and I don't want to break them. I still need to check how P54_mychest handles what 4. The test expects the "服务器出现异常,请稍后重试!" toast, no new alert dialog beyond progressDialog, and an unchanged list. The class comment is updated to describe the refusal case.

The footer clicks are the third problem. After loading more, the notices and notes lists reach 13 entries, and the last entry is the "load more" row. In the winners list, row 5 has its refer view set to GONE, so it is a footer with nothing visible to press. Clicking these rows must not start an activity. The item-click listeners in those list activities probably need a guard on the footer position. I'll check each listener rather than assume they share code.

The orders case is harder to reason about without running it. After a cancel, P57_myorder shows "删除成功" and reloads, which brings up progressDialog again. If the user cancels that dialog and scrolls before the reply comes back, the scroll could set off a second load while the first is still running. The list should still settle at 11 entries, with row 0 showing "订单取消". I need to read how P57_myorder guards its load-more against a reload that is still pending. The fix probably sits there.

There are edge cases to keep in mind. In P42, super.handleMessage runs before the what == 1 branch, so I need to confirm Myhandler does nothing disruptive on success. The else branch in P42 dismisses the dialog even for session-expired codes. That is fine, because a modal wait with no request behind it helps nobody.

For tests, I add assertions that clicking each footer row leaves getNextStartedActivity null. A new test stops the server before opening a notice and expects the refresh dialog with the spinner gone. Another test makes the stub server refuse useBox and checks the toast, the dialog state, the count of 4 and "BX00201" still in row 0. The orders test runs the main looper one task at a time until a toast appears, because I need to cancel the dialog and scroll between the toast and the reload's reply.